The calendar screen's wrapper view leans on a set of local helper types rather than the calendar library and the Kotlin standard library it already sits on. These include a local source for the weekday list, a hand-built sequence filter and iterator for the title row, a local index-overflow helper, a marker interface on the view, and a month footer binder the screen does not need. The view should use the library's own weekday list and day container type, with standard sequence and collection helpers. The weekday title row must look the same. It matters because the local look-alikes add code to keep in step with the library.

Right now `CalendarView` builds `daysOfWeek` from `DayViewHolder.createDaysOfWeek()`. It fills the title row by passing the container adapter for `titlesContainer` through `SequenceBuilder.filter` with `TextViewFilter.INSTANCE`, then walks the result with a `FilteredViewIterator`, and calls `ListUtilsKt.throwIndexOverflow()` if the counter goes negative. The class also implements `ChildView` and sets a month footer binder built as `new CommonHelper(27)`, an object whose purpose is unclear. Each of these repeats something the calendar library or the Kotlin stdlib already provides. The day binding class also extends `DayViewHolder` rather than the library's `ViewContainer`.

I'll take the weekday list from the library's `ExtensionsKt.daysOfWeek()` and copy it into a new `ArrayList`, because the field is declared as `ArrayList<DayOfWeek>` and I'd rather not widen that public type. For the title row, `SequencesKt.filterIsInstance(..., TextView.class)` plus `iterator()` does the same job as the custom filter and iterator. `CollectionsKt.throwIndexOverflow()` replaces the local overflow helper. I'm keeping the existing loop shape and cast instead of rewriting it, so the indexing into `daysOfWeek` and the capitalised short-name formatting stay exactly as they are. I'll drop the `ChildView` interface and the footer binder call. The day and month-header binders are still set on the inner library calendar.

There are a few edge cases. The title row must still hold no more `TextView`s than `daysOfWeek` has entries, or `get(index)` fails. The order and first day of the library's `daysOfWeek()` need a check against what the old helper returned, since that order drives the labels. Also, `ContainerIterables` now has to be imported explicitly.

Other code has to move with this. `CalendarDayBinding` needs to extend `ViewContainer` and call `super(view)`, since that constructor takes the root view. `CalendarDayAdapter` probably has to bind against the library's container type, and that needs a look. I also need to confirm nothing casts `CalendarView` to `ChildView` or relies on a month footer being present. Once nothing references `DayViewHolder`, `SequenceBuilder`, `TextViewFilter`, `FilteredViewIterator`, `ListUtilsKt` or `CommonHelper`, they can go. A test should inflate the view and check that each title `TextView` shows the capitalised short name of the matching `daysOfWeek` entry in order. It should also check that the inner calendar has the day binder and header binder set and no footer binder.